The row-selection code in the recently played alarm list casts each `recentItems` entry to `RecentItem` before setting its `selected` flag. The casts add noise and hide the list's element type. The selection logic should read cleanly and behave exactly as it does now.

In the selection handler, when `playingPosition` is negative I mark the tapped row as selected. Otherwise I clear the flag on the previously playing row and set it on the new one. Each of these three spots fetches the entry from `recentItems` and casts it to `RecentItem` before touching `selected`. The casts only make sense if the list is raw or declared with a wider element type. I expect it is already typed to hold `RecentItem`, which would make them redundant. I still need to confirm that declaration, because dropping the cast against a raw list would not compile.

I'm removing the casts rather than pulling the item into a local variable. Each access is a single assignment, so a local would add lines without making anything clearer. Behaviour stays identical: the same indices, the same flag writes, the same `notifyItemChanged` calls. A test should still pin down that tapping a second row clears the first row's `selected` flag and sets the new one.